HelpView spells out some types in full even though their short names already work in the file. This covers the gesture listener interface it implements and the touch action constants in the back button handler. Tidy this to match the cleanup in other screens without changing behaviour, so the class reads consistently and is easier to maintain.

HelpView implements GestureOverlayView.OnGestureListener together with android.view.GestureDetector.OnGestureListener. Its back-button touch listener compares event.getAction() with android.view.MotionEvent.ACTION_DOWN and ACTION_UP. The class already uses GestureDetector and MotionEvent by short name, in the gestureDetector field and the onTouch parameter. So those names probably resolve through the file's imports, and the full prefixes are only noise. Related cleanup in other classes does the same kind of thing, for example replacing the raw (int)0 with Toast.LENGTH_SHORT and dropping a needless ZipEntry cast.

I will switch to the short names: GestureDetector.OnGestureListener in the implements clause, and MotionEvent.ACTION_DOWN and ACTION_UP in onTouch. Before relying on this, I need to confirm that android.view.GestureDetector and android.view.MotionEvent are imported. I also need to check that no other OnGestureListener with the same short name comes in and clashes with the one from GestureOverlayView, which stays qualified. Nothing changes at runtime. The press image swap and the Intent to subtitle stay as they are, so a successful compile plus a manual back-button tap is enough to verify it.